The chest-moving code is hard to read because several local variables have cryptic or misleading names. The claim that blocks an action is held in variables like `blk`, `destBlk` and `srcBlk`. The chest's tally at cut time is called `at`. The Portage enchantment level in the paste path is just `level`, which is easily confused with the world levels used nearby. The sweep's cached bypass flag is called `admin`. I want these renamed so each name says what it holds. Behaviour, messages and log output must stay exactly the same.

The cut, paste and sweep paths each run the same claim gate. They call blockingClaimChest on a chest, get back either null or the Claim that stands in the way, and then either log a denial and refuse or record that an admin bypass was used. Today that Claim sits in variables named blk, destBlk and srcBlk. The abbreviation reads like "block", which suggests a Minecraft block rather than a blocking claim. That is confusing in code that also handles block positions and block states. I'll spell these out as blocking, destBlocking and srcBlocking so the null check reads naturally: "if blocking is not null".

There are three other names to fix. In the cut path, the Contents tally taken after enqueueing is called at, so at.stacks() and at.items() read oddly; contents says what it is. In the paste path, the int from Gating.effectiveLevel is called level. It is surrounded by destLevel and sourceLevel, which are world levels, and the cut path already uses level for the ServerLevel. portageLevel removes that ambiguity, and it matches the comment and the error text about Portage. In the sweep, admin holds the result of CaravanAdmin.bypassEnabled, read once for the whole sweep. The player may be an admin who has bypass switched off, so admin overstates what the value means. bypassEnabled mirrors the call it caches.

The code does suggest a larger cleanup. The four claim gates look alike, so I could pull them into one helper. I'm not doing that here. Each gate uses a different log tag: CUT, PASTE, PASTE-SRC or SWEEP. Each builds a different player message, or none at all in the sweep. The sweep also counts a skip and moves on, where the others return. A shared helper would need enough parameters to cover those differences that it would hide the logic, and it would put behaviour at risk. What I want is a pure rename, with every branch, comparison and string left exactly as it is.

The main risk in a rename is a name clash or a missed use. I need to check that contents, portageLevel and bypassEnabled don't collide with other locals or fields in the same methods. bypassEnabled as a local next to the static CaravanAdmin.bypassEnabled call is legal Java, because Java keeps method names apart from variable names. It still deserves a look to make sure the one call that initialises the local is unchanged. srcBlocking is declared inside the sweep loop body and also in the paste method. Those are separate scopes, so there's no conflict. destBlocking and srcBlocking stay distinct if they share a method. Every use must be renamed together: the null check, the name() and ownerLabel() arguments to MoveLog.denied, the message strings, and the two comparisons in the Portage gate (less than or equal to zero, and less than mode.minLevel()).

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The comments around them already describe the meaning in words, so they can stay as they are. I'll scan the rest of the file for any further use of the old short names in these scopes, so that a stale reference doesn't fail the build later.

No new test is needed to pin down behaviour that hasn't changed. The check is that the project compiles and any existing tests around cut, paste and sweep still pass unchanged. If such tests exist, they should confirm three things: the denial log lines still carry the claim name and owner label; admin bypass is still flagged on the CUT and PASTE lines; and a player below a mode's minimum Portage level still gets the same refusal message.